The sound-locked dialog has two gaps. When a user without coins taps "Rate the app", the store opens, but coming back to the app does nothing: the sound stays locked and no review reward is paid, so the rating choice is a dead end. It should unlock the sound once on return and record the review, so that the next locked sound offers only the video. Also, in coins mode the dialog shows only its title and never shows the unlock price. Users should see the price next to their balance before deciding.

IxraTroDialog already remembers a rateState, which is set when the user chooses "Rate the app". The handoff to the store works, but nothing in the dialog watches for the user's return. That is why the rating path never completes: nothing pays the reward and nothing unlocks viewModel.sound. The header is also thin. It is a single Widgets.text call with the title, so the unlock price that the state carries in state.unlockPrice never reaches the screen. The user only sees the "not enough coins" outcome.

For the return from the store, the natural signal is the host lifecycle coming back to the foreground. I will read LocalLifecycleOwner from the composition and register a LifecycleEventObserver inside a DisposableEffect. The effect's result removes the observer again, so it does not outlive the dialog. I key the effect on both the lifecycle owner and viewModel.sound. If the dialog is reused for another sound, the observer is rebuilt and cannot act on a stale sound. The observer hands each event to the shared UiLambda with case 5, built from the view model, the sound and rateState. That case is meant to act only after the user has gone to rate, meaning rateState is set, and on the resume event. It pays the review reward and unlocks the sound. Keeping that logic in the shared lambda, not writing it inline here, matches how the rest of the UI routes its callbacks. The adapter around the lifecycle owner and the event conversion uses the types w_2 and o_2, whose names are unclear. I still need to check that o_2.of maps resume correctly.

Some edge cases matter. Resume also fires on the first composition and after any ordinary trip to the background. The gate on rateState is what keeps those from unlocking anything. The reward must be paid once only, so case 5 probably has to clear rateState or rely on the recorded review so that a second resume does nothing. I will verify that in UiLambda. The DisposableEffect teardown matters too: when the dialog is dismissed, the observer must be removed so that a later resume cannot reach into a discarded view model.

For the price, I will replace the plain title text with IxraTroLambda(uiState, false, 0). That renders the title and, in coins mode, a price row. Rendering from uiState means the price follows the same state that hasEnoughBalance reads, so the button's enabled state and the displayed price cannot disagree. Outside coins mode the row should not appear, so the rating and video layout stays as it is. I will update the dialog's doc comment to describe both the price row and the rating return.

The test harness needs a small change. AdsTest's start() currently throws away the ActivityController. It has to return it so that a test can drive the lifecycle through pause, stop, restart, start and resume.

The new AdsTest case turns off coins, opens "Wow", taps "Rate the app", and checks that a market://details intent was started and that the sound is still locked. It then cycles the activity and waits for the unlock. It should also show that the review was recorded: on the next locked sound, "wink", the dialog offers the video and no "Rate the app". In CoinsTest, the short-balance case should also assert that the dump contains "Price: " and "30 / ", so the price row is pinned down.